The immersive feed's load-more footer no longer fits the base library. The library's routing classes and the load-more wrapper hooks it overrides have been renamed or replaced. Its "no more data" row still calls the old home-page router and overrides the old hook names, so the footer does not build or hook into the base wrapper correctly. The footer should work with the current library again. Tapping the no-data row should still open home on the short-video bottom tab and then notify the optional listener. Other feeds with similar footers should move the same way so home navigation behaves the same everywhere.

Today ImmersiveLoadMoreWrapper extends DefaultLoadMoreWrapper and overrides initLoadMoreView and showNoDataView. The first keeps the footer view, sets its background and starts in the loading state. The second hides the loading row and shows the no-data row. Tapping that row builds a HomeTabManager, puts the index of "TAB_BOTTOM_SHORT" into the bundle under "home_enter_tab", and calls Router.jump with RouterConstants.HOME. After the jump it notifies jumpListener if there is one.

The base wrapper's hooks are now named bindLoadMoreView and onNoMoreData. With @Override on the old names, the class probably fails to compile. Even without that, the overrides would never be called. Home navigation now goes through RouteDispatcher.routeWithExtra with LinkConstants.homePageUrl. I am renaming both overrides and switching to the new call and constant. I am not keeping old-name shims, because the other callers, such as PersonalizedFooterHolder, are moving to the same dispatcher. One routing path is better than two that could drift apart.

The behavior should not change. The bundle key and tab lookup stay as they are. The click listener is still replaced on every call. The listener is still optional and still fires only after the jump. I still need to check that routeWithExtra forwards the extras bundle the same way Router.jump did. Otherwise the home screen would open on the wrong tab.

A test should pin down three things:
- hitting the end of data calls onNoMoreData and shows the no-data row while hiding the loading row;
- a tap routes to homePageUrl with the short-video tab index;
- the listener is called afterwards, and a null listener is tolerated.